Opening a YouTube watch page in the app's browser often starts the wrong video in the floating player, or none at all. It depends on where the "v" parameter sits in the link: "watch?v=…" on its own and "watch?feature=share&v=…" both come out wrong. Quick taps on two videos can also start the earlier one. Search suggestions break on queries with characters such as "&" or "#". The "no connection" warning does not appear when a network exists but is not connected. The subscriptions button shows a spinner even when it loads nothing. All of these should behave correctly.

Right now the watch-link handler in shouldInterceptRequest works out videoId by string slicing. It takes everything after the first "&v=" and splits on "=". It keeps parts[1], then cuts two characters if "&t=" is present and four otherwise. The playlist branch slices again and cuts a different number of characters. The whole scheme assumes one parameter order. A plain "watch?v=…" link has no "&v=", so indexOf gives -1 and the slice starts at a meaningless offset. A link where "v" follows other parameters gives a different piece again. The trimming counts fit only the layouts they were written for. I'll replace all of it with request.getUrl().getQueryParameter("v"). That reads the parameter wherever it appears. It also makes the playlist branch's recomputation unnecessary, so that branch keeps only its log line. The playlistId logic built on "&list=" stays as it is. One edge case still needs a look: a watch URL with no "v" at all makes getQueryParameter return null, and that null would travel on to the service.

There is also a race. The Runnable posted to the main looper reads the videoId field when it runs, not when it is posted. shouldInterceptRequest runs off the main thread, so a second watch request can overwrite the field in between. The player then gets the later id for the earlier request, or the other way round. I'll capture the id in a final local, requestedId, before posting. The intent's "VIDEO_ID" extra will use that local. The field itself still gets set as before, since other code reads it.

The autocomplete URL only turns spaces into "+". Any "&", "#", "=" or non-ASCII text in the query corrupts the request. Uri.encode on the whole text encodes all of them, at the cost of spaces becoming %20 instead of "+". The suggest endpoint should accept that, though I'll check it.

isNetworkAvailable returns true as soon as activeNetworkInfo is non-null. The isConnected check around it has an empty body. Moving the return inside that check means a present but disconnected network now falls through to the toast. The caller only uses it for the toast, so loading still goes ahead either way. I'll update the comment at the call site to say "connected" rather than "active".

In the abonelikler click handler, the progress bar is made visible before the popupEnabled check. When the popup is on, nothing loads, so the spinner never goes away. Showing it only in the branch that calls loadUrl fixes that. Separately, each status-check block reads once from inputStream and leaves the stream and the HttpURLConnection open. I'll close the stream and disconnect right after the read, before parsing the first byte. The same pattern lives in SplashBaslama and gets the same two calls there. On the service side, FloatServis's fetch tasks move to the thread-pool executor. fetchVideoData now clears its static fields up front, so a failed fetch leaves nothing stale behind.

For tests, BrowserTest should feed "watch?v=aaaaaaaaaaa" and "watch?feature=share&v=bbbbbbbbbbb". It should assert the service receives exactly those ids, which pins down the parsing for both parameter orders. The Host helper needs to record the current notification before sending the request, then wait for it to change. Otherwise a fast service update could slip past. I'll split the raw request feed into its own method so the player tests can issue a request and check that the main thread keeps going while the server holds its response.